When the logout request itself comes back 401, the app takes a separate forced-logout path instead of the normal logout-failure handling. A 401 from logout should end exactly like any other non-201 result, and this should hold in every presenter.

Today the logout observer always calls removeWait_logout first. It then treats 201 as success and passes the body to Responce_logout. A 401 goes to SetLogOut, and every other code goes to onServerFailure_logout. Because the 401 is a response to the logout call, sending it to SetLogOut probably runs a second logout-style flow on top of the one already in progress. So I want 401 to use the same failure callback as everything else. The same branch appears in HashtagForumPresenter, TeachersSinglePreseter, SearchPresenter, MainPresenter and many other presenters, and the comments in HashtagForumPresenter, TeachersSinglePreseter and SearchPresenter describe the 401 special case. I need to change all of them together, including the comments, so the behaviour is uniform.

I could drop the 401 branch entirely, since it now matches the else branch. I'll keep the branch and only change its target, to stay close to the shape the presenters already share. One edge case matters: Retrofit leaves body() null for non-2xx codes, so onServerFailure_logout will receive null on a 401. The views' implementations still need a look to confirm they handle that.

A test should mock a 401 response and check three things: removeWait_logout runs first, onServerFailure_logout is called with a null body, and SetLogOut is never called. It should also confirm that 201 still reaches Responce_logout.